ActionBarBinding exposes its toolbar view under the field name `root`. That is easy to confuse with the layout root passed as `_root`, and the class comment has to explain the difference. Callers should be able to reach the toolbar under a name that says what it is.

Today ActionBarBinding takes cancelButton, saveButton, progressBar and a final View parameter called `root`, and stores each in a public final field of the same name. DlHistoryBinding fills that last slot with its toolbar, and its own layout root lives in root2. Because `root` sits beside `_root` and the real layout root, readers misread it. The class comment exists mainly to warn that the field is separate from `_root`. I am renaming the field and the constructor parameter to `toolbar`. That keeps the parameter order and types unchanged, so subclasses that pass views positionally, such as DlHistoryBinding's super call, need no reordering. Only the comments there that mention `root` need updating.

The field is public, so any code that reads `binding.root` on an ActionBarBinding will break when it is compiled. That is intended, because it surfaces each caller. I still need to search the project for such reads and point them at `toolbar`, taking care not to touch the unrelated root2 or the `root` constructor arguments in subclasses. A compile of the subclasses and a check that `toolbar` holds the view DlHistoryBinding passes in that slot pin this down.